In PushTest, the like test and the comment test are the same six steps, written out twice. Only the push type, the other member's id and name, and the expected notification text differ. Any tweak to the shared flow has to be made in both places, and the two could drift apart without anyone noticing. The scenario should be written once and shared by both tests, with the tests' behaviour and the expected texts left exactly as they are.

Right now likeNotifiesUnlessTheActorIsMe and commentNotifiesUnlessTheActorIsMe each launch MainActivity and log in to get the current user's id. Each pushes its type (2 for a like, 3 for a comment) with that user as actor and asserts that nothing is shown. Each then pushes again with another member as actor and checks EXTRA_TEXT. The like test uses 3 and "ليلى", the comment test uses 6 and "خالد". I'll pull this into a private static helper that takes the type, the other member's id and name, and the expected text. The existing helpers launch, login, push, actor and shown stay as they are.

The login id now goes straight into actor, so the local `me` goes away. The helper throws Exception to match the tests. I'm not making this a parameterized test. Two JUnit methods with readable names report failures more clearly than an indexed run, and they fit the style of the rest of the class. Both expected strings stay byte for byte, including the trailing space in the comment text and the existing spelling in the like text, because they pin down what the app actually produces. A short doc comment on the helper will say what it checks.